Three problems show up around missions and containers in the in-game state. Turning down a mission offer still moves the spot the player will return to, as if it had been accepted. Starting a mission and coming back from one jump straight into the level, with no travel sequence between base and mission. "Take all" on a container leaves items behind. Declining should change nothing, both trips should show the travel screen, and "take all" should empty the container.

In missionRequested, the entry point is set from the player's position before the Yes/No dialog even opens. Choosing No therefore still overwrites it. The method that runs on Yes already records the entry point just before switching state, so I drop the early call and replace it with a comment saying where the recording now happens. That method, and the one that clears the mission and the target flag at the end of a mission, both re-enter SpodSquad.INGAME directly. Instead, each should tell the travelling state which way the journey goes, outbound to the mission or back to base, and then enter SpodSquad.TRAVELLING. I still need to check that the travelling state exposes a way to set the direction and that it hands control back to INGAME when it finishes.

takeAllItems counts i upward while takeItem removes each taken item from the action. The indices shift under the loop, so about every other item is skipped. Reading the count backwards would also work, but always taking index 0 until the count reaches zero matches what actually happens to the list. This only ends if takeItem really removes the item every time. If it can refuse, for example when the inventory is full, the loop would never stop, so I need to confirm that path. Tests should check that declining leaves the entry point unchanged, that a container with several items is emptied, and that both mission transitions land in TRAVELLING.